Two screen-lifecycle problems need fixing. First, rotating the device while the about screen (titled 关于) is open must leave the user on that screen, with the same title and a back button that still closes it. The rotation must not close it. Second, the list of open screens that the exit action uses keeps holding screens that have already been closed and destroyed. Once another screen opens, closed screens should no longer be in that list. Stale entries hold on to dead screens, and exiting then acts on screens that no longer exist.

`MyActivityManager.addActivity` only appends to `activityList`. Nothing in that method ever drops an entry, so a screen that was paused, stopped and destroyed stays referenced until exit walks the list. Whether some screens remove themselves elsewhere still needs a look. Either way, the list clearly cannot rely on that.

I could add a remove call to every screen's `onDestroy`, but that spreads one concern across all activities and breaks whenever a new screen forgets it. Lifecycle callbacks on the application would also work, but they are a bigger shift in how the list is kept. The smallest reliable fix is to prune at the one place entries come in: before adding, call `removeIf(Activity::isDestroyed)`. The catch is that pruning only happens when a new screen is added. A destroyed screen can linger until the next screen opens. That is acceptable for exit, and it is exactly the promise the test should state.

To test this, I build a `SetMenu` through a Robolectric controller and take it through pause, stop and destroy. I then start `InsertActivity` and read the static `activityList` field by reflection, since the list is private. The check is that it no longer contains the closed instance. Reflection keeps the test honest without widening the manager's API.

For the about screen, I drive `APPInfo` with an `ActivityController` and flip the current orientation, portrait to landscape or back. I keep a handle on the instance shown before the change and assert it is not finishing after `configurationChange`. Probably the stop and resume around a rotation is where something could wrongly send the user away, so the assertion belongs on the instance that was visible. After that I take `controller.get()` again, because the screen may have been recreated. On that instance I check the title text and that the left title-bar button still finishes it. The rotation test and its expectations both stay in the one about test. Whatever production change the rotation needs lives in files I still have to confirm.